The step definitions set failure codes as bare numbers such as 100252, 100111 and 100353. Some have a trailing comment naming the meaning and some do not. I want each code to refer to its named error code, so readers see what a failure means and the values stay in step with the shared definitions.

Today MainWorkAreaStepDef assigns err directly from numeric literals. It uses 100252 when a compared property value differs, 100111 when a report is not generated, and 100353 when a label is missing from a section. Two of these carry a comment such as "// ErrorCodes.STEP_HAS_FAILED" that repeats the name by hand. Nothing ties a comment to its number, so the two can drift apart. A literal without a comment tells the reader nothing. The same pattern appears in DispCmdBarStepDef, ResultsToolbarPanelStepDef, SummaryViewStepDef and PrimaryToolbarPanelStepDef, so I am fixing them all together.

The comments already name constants on ErrorCodes, so I will reference those constants and drop the redundant comments. I won't add local constants per class, because that would duplicate the shared table. Behaviour must not change, so I need to confirm that PROPERTY_VALUE_NOT_AS_EXPECTED, STEP_HAS_FAILED and ITEM_NOT_AVAILABLE hold exactly 100252, 100111 and 100353. The other files also need ITEM_AVAILABLE_ERROR and TITLE_VALUE_NOT_AS_EXPECTED to be 100354 and 100301. I also need to check that ErrorCodes is imported or in the same package. Existing failure-path tests should still see the same numeric codes.